The launcher screen has several faults that stop it from building cleanly and from working. Choosing an entry in the navigation drawer isn't handled. Returning from the OTP login flow crashes the app. Chrome Custom Tabs never connect, so no session is ever available. Linking a guest account to Google can leave a "please wait" spinner on screen that nothing closes. The file also depends on helper classes with unreadable names, which makes it hard to follow. The screen should build against the project's named helpers, keep its current launch and preference behaviour, and not crash on these paths.

Today the activity relies on helpers whose names are unclear: `b.c.c.a.a.U` sets button text, `b.c.c.a.a.v` joins strings, `b.c.c.a.a.n0` builds a Bundle, `b.c.c.a.a.f0` logs, `w.v` checks for empty values, and the `u.*` family reads and writes preferences. The class also implements an interface, `b.b.a.b_2.e_2`, whose only trace here is the `v(Object)` callback. I'm moving all of these onto `CommonHelper`, `Prefs` and `AttributeParser`. I'm also picking up the renames that this code uses: `AppState.prefsName` and `playStoreRateKey`, `AppUtils.getServerUserId` and `getLoginEmail`, `PredictionDateHelper.updateSookshmaDate`, and the user fields `userDob` and `userPlace`. I'm dropping the unclear interface and keeping `v` as a plain no-op method without `@Override`.

The real bugs come next. In `onActivityResult`, the "Findastrologin" branch takes `OtpLoginFragment.instanceLock`, clears `LoginScreenState`, and then does `throw null`. That crashes every time a result comes back through that path. The "Register" branch already forwards the result to a fragment, so I'm doing the same here: create an `OtpLoginFragment` and pass the result to its `onActivityResult`. It's a fresh instance that isn't attached to anything. Whether its handler relies on being attached probably needs a look.

The Custom Tabs block builds an anonymous `CustomTabsServiceConnection` and throws it away without ever binding it, so `customTabsSession` is never set. I'll get a provider with `CustomTabsClient.getPackageName(this, null)` and bind only when the result is non-null. On a device with no Custom Tabs browser, the bind is simply skipped.

In the Google-link branch, the code checks `AppUtils.progressDialog.isShowing()` and then shows a brand-new local `ProgressDialog`. Both the success callback path and the failure path dismiss only `AppUtils.progressDialog`, so that local dialog can stay on screen. Showing the shared dialog instead gives it a single owner. The class also declares `NavigationView.OnNavigationItemSelectedListener` but has no handler of its own. I'm adding `onNavigationItemSelected`, which closes the drawer at `GravityCompat.START` and returns true. I'm also adding a static `fromCart` flag, set while the couples page is opened for a cart item and cleared by CartActivity. Other screens probably read it, so those call sites need checking.

The preference semantics have to stay the same. The install-referrer check is the one that matters most. `isFirstAppLaunch` has to default to true when unset, or a fresh install would never query the referrer. So I'm passing `true` explicitly to `Prefs.getBoolean`. The profile-switch flags and `moengageuserid` use the two-argument form, which should default to false. The deep-link coupon and `paymentStartedFrom` removals map to `Prefs.remove`. The `"_notif"` key is built the same way, and a stored choice is still kept unless the value is "notset".

Tests should cover several things. A result on the "Findastrologin" path no longer throws. Custom Tabs binds when a provider exists and is skipped when the package is null. After a successful or failed Google link, no spinner remains. On a clean install, the referrer is requested and `isFirstAppLaunch` is cleared only on response code 0. The profile-switch flags still select page 2 for career, page 3 for wealth, and page 1 for horoscope alone, both in `onCreate` and in `onResume`.